Several background requests in the intent service fail silently or corrupt data. When saving or unsaving a cube returns an unexpected status, no result is broadcast, so the screen waits forever. Some failure paths send a result without the error flag. A failed agenda call can crash the grid or merge step. Fetched conversation messages are written under the bare conversation id, the same name pattern the box files use, so they can overwrite each other. Sending a message puts the conversation id in the wrong field. Every request should report a clear success or error, and messages should be stored and sent correctly.

Several problems in the service share one cause: the code handles the happy path and assumes the rest. In `unsaveCube` only a 200 or 201 broadcasts anything, and `saveCube` only does so on a 201. Any other status falls through without calling `broadcastResult`, so the listening screen never hears back. An IOException is handled, but an HTTP 4xx or 5xx is not. I'll add an else branch in both that broadcasts the same action with the error flag set. That matches what the catch already does, and I'll correct the comment on `unsaveCube` to mention the other codes.

The agenda code casts each response body straight to `JsonArray` and calls `size()`. When a call fails, Retrofit's `body()` is probably null. The cast passes, but `size()` then throws. The 2021 and 2022 responses are checked for null as objects, but their bodies are not, and the 2020 one is not checked at that point at all. Adding `qubes != null` to each condition makes a missing body behave like an empty array: the grid is left as it is. I considered wrapping the whole block in a try instead, but that would lose the later years' cubes when only one year failed.

The merge step has a similar issue. When `agendaResp2` or `agendaResp3` succeeds, it calls `agenda.addAll` on whatever sits in the intent's "agenda" extra. If the earlier call failed, that extra was never set, so `addAll(null)` throws. The surrounding catch probably swallows it and drops this year's data. Guarding with `hasExtra("agenda")` lets a later success stand on its own. Two other paths also broadcast without a clear error: a catch-all that only printed the stack trace, and the menu-options fetch when its success condition fails. Both now put `EXTRA_ERROR` true, so receivers do not take a missing extra as success.

`fetchMessages` writes to `convId + ".json"` in the files directory. Box files use `<box id>.json` in the same place, so a conversation and a box with the same number overwrite each other. Prefixing the name to `messages_<id>.json` separates them. I'll update the Javadoc here and the class comment on `MessagesFileStore`. Whatever reads stored messages back has to use the same name, and the messages test helper that opens the file must change too. Any other reader of the old name still needs a look. Files already saved under the old name are simply not found; since they are refetched, I won't migrate them.

`sendConversationMessage` puts the conversation id under "user_id". The endpoint takes a conversation, so the field should be "conversation_id". I'm assuming that is the key the server expects for `createMessage`; I should confirm against the API before relying on it.

Tests should pin down the following:
- A save or unsave answered with, say, 500 broadcasts with the error flag true.
- An agenda response with a null body leaves the grid intact without throwing.
- A later agenda year still comes through when the earlier one failed.
- Fetched messages land in the prefixed file and do not touch a box file with the same id.
- The posted message body carries "conversation_id".